The translation page opens with no source or target language chosen, so the ⇄ swap on a freshly opened page has nothing to flip. It should open as 英语 → 中文, so one tap of ⇄ gives 中文 → 英语 and translating back returns the original text.

Today `TranslationViewModel` creates `sourceLanguage` and `targetLanguage` as empty `MutableLiveData<LanguageBean?>`. Until the user picks something in the language dialog, both are null. The swap on a just-opened page therefore probably exchanges two nulls, and the language labels show nothing meaningful. I want a real pair from the start: English as source, Chinese as target. I could hard-code two `LanguageBean`s in the view model. Instead I read `language.json`, the same list the dialog shows, with Gson and take the "en" and "zh" entries by code. That keeps the names on `tv_source_lang` and `tv_target_lang` identical to the dialog's entries. If either code were ever missing from the file, `find` yields null, so the LiveData stays nullable.

The test extends `translatesAndShowsTheServersError`. After the first translation of "hello world" to "你好世界", it clicks `iv_swap` on the page as it opened and idles the main looper. It then asserts the labels read 中文 and 英语, and that translating "你好世界" now returns "hello world". This happens before the existing 粤语 target step, so that flow still runs afterwards.